The web-study chart no longer builds now that a chart series exposes its item list as a read-only List. It still needs to append one computed item per input item, for both single-line and band outputs, so the study keeps plotting as before.

Both paths in WebStudyChart loop over chartItemList.indices and call add on chartData.chartItemList. The single-series path pads missing values with NONE through WebStudyMath.valueAt and tracks minIndex. The band path reads upper and lower for each index. The item list on the series is probably now typed as List<ChartItem>, so add no longer resolves. Other call sites that append to chartDataList and chartLegendList take the same approach, so I cast to MutableList at the call instead of rewriting the loops.

The cast only holds if the list behind it is really mutable. I still need to check that a fresh ChartData starts with an ArrayList and that nothing assigns a read-only list first, because an empty listOf would throw on add. The other option is to build a local ArrayList and assign it once. That is cleaner, but it would mean restructuring the minIndex tracking inside apply. A test should confirm three things: the output size equals the input size, indices past a short values list come out as NONE, and a band point where either edge is missing gets NONE in all three fields.